The page that builds the sidebar menu, in both places where it emits the Domain category, stores the "&_prdomain=" query suffix in a local variable named `xxx`. The name says nothing about what the value is. Anyone reading the menu code has to trace the assignment to learn that it holds the URL-encoded process-domain parameter, or an empty string when there is no process domain. The variable should get a descriptive name in both spots, so the code explains itself. The generated links and menu output must stay exactly the same.

Today, when the SIP server is not hidden, the page computes a string from `p_domain2`. If `p_domain2` is null the string is empty. Otherwise it is "&_prdomain=" followed by `NetUtil.encodeURLParam( p_domain2 , "UTF-8" )`. That string is printed twice, straight after the `sipadmin.web.SvUsersList` and `sipadmin.web.DomainEdit` targets in the `addSidemenuCategoryItem` calls, so those two links carry the domain parameter when there is one. The same block appears twice in the file, and each copy declares its own local called `xxx`. The only problem is that the name is opaque: the comment above the first copy has to explain what the variable holds.

I'll rename it to `domainQuery`, because it is the query-string fragment for the domain. Both declarations and all four `out.print` uses get the new name. Nothing else should change: not the conditional, not the encoding call, not the surrounding `out.write` literals. I considered pulling the duplicated expression into a helper or a single shared declaration. I'm not doing that, because the two copies sit in separate blocks of the generated page, and merging them would mean restructuring control flow. That goes past a naming cleanup. A plain rename keeps the risk close to zero.

The edge cases I need to check are scope collisions. Each declaration sits inside a block under `if( !hideSipServer )`. Before using `domainQuery` in each block, I'll confirm the name isn't already declared in that scope or an enclosing one, since a duplicate local would stop the page compiling. I also need to catch every reference to `xxx` in both blocks. A leftover one would fail to compile rather than misbehave quietly, so the compiler will flag anything I miss. The comment above the first block describes behaviour, not the variable name, so it can stay as is.

There is no behavioural change to test, but a check should still confirm the rendered output is the same. With a non-null `p_domain2`, the two sidebar items should have "&_prdomain=" plus the encoded domain appended to their targets. With a null `p_domain2`, the targets should have no suffix. A value containing characters that need encoding would show the UTF-8 encoding is still applied.